If recording playback is cancelled while the player is still preparing, the MediaPlayer is never released, even though the log reports that it was. A cancelled playback should free the player on every path so native player resources do not leak.

In playRecordCoroutine, a MediaPlayer is created inside withContext on the localStore dispatcher, and then setDataSource and the blocking prepare() run. If the scope is no longer active afterwards, the code closes the channel, logs "释放 mediaPlayer 成功[#2]", and returns the player. The idea is that awaitClose further down releases it. That assumption fails here: when the scope has been cancelled, withContext throws a CancellationException on exit instead of returning its value. The player never reaches the outer code, nothing releases it, and the log line is wrong.

The simplest fix is to call mediaPlayer.release() in that cancelled branch before close(). I also need to update both comments to say that a cancelled prepare() releases the player inside the block. Handling this outside would need a try/catch around withContext plus a separate reference to the player, which is clumsier. In the cancelled case withContext throws here, so awaitClose probably won't release the player a second time, but that path still needs a look. A test should cancel playback during prepare() and check that release() runs exactly once.